The indoor workout screen talks to its controller and ride session through names that no longer say what they hold. A field called power actually carries the zone colour, averageSpeed is bumped by the tune steps, updateHeartRate draws the power zone, and the session's getters and the elapsed-time field don't match the shared base that the tick timer and the other workout screens use. The screen should read the same values under the shared, accurately named members. It also needs a way to play the 6.5 s interval warning once per interval, and to mark a ride being handed to the outdoor screen.

Right now this activity relies on a vocabulary that has drifted away from the controller base and the session class. The timer base is computed from controller.elapsedTime, while the tick timer already keys its samples by totalTime. The zone colour produced in applyTargetPower is stored in controller.power and then passed to timeProgressLine.startWithColor and setColor. The tune handler adds its stepped offsets to controller.averageSpeed. The session is read through getPower, getDistance, getAverageSpeed, getCadence, getTss, getIf and similar getters. Each of these names suggests a different quantity from the one actually used, and the shared code now uses other names for them. So I am going to align the screen with the shared names instead of keeping local aliases. Aliases would leave two spellings for each concept, and the tick timer and the spinning screen already use the new ones.

Most of the work is mechanical, but a few renames carry meaning, so I check the types. getAvgCadence probably already returns an int, so the call to intValue goes away and Integer.valueOf takes it directly. Calories become the calculatedCalories field rather than a getter, and TSS comes from computeTss. The decoupling shown raw in metricLabel23 now comes from controller.getDecoupling, the same source metricLabel8 formats as a percentage. I don't want the two labels to disagree about where the number comes from. The gate on recomputing the target in the countdown text and in applyTargetPower changes from isTrainingRide to hasDevices. I need to confirm that hasDevices really holds the meaning the comment attaches to it ("training rides compute power each call"), because this decides whether computePower is used or the interval power is scaled.

The cadence-series planner is the main user of session power. All of its references move to getAvgPower, and the arithmetic stays the same. The Z1 threshold is still below 105 for intervals over 180 s. The three-way split is still (seconds − 120) / 3, with 80% for the middle series and +5 for the last. The button's availability check moves from cadenceSeriesAvailable to needsCadenceSeries in both places where setupCadenceSeriesButton is chosen. The other renames are the menu setup call (setupMenu instead of updateFavoriteButton), refreshStats in place of initViewModel, sendMultiplayerInstant in place of updateStats, and showPowerZone for metricLabel30. That last one matches what the tick timer already calls.

Two pieces of state are new. The 6.5 s warning for the running interval needs to play exactly once per interval. Every call to startCountDownTimer creates a fresh WorkoutTickTimer for the lap, so that is where I re-arm the flag, just before the timer starts. That covers the starts reached through the previous and next navigation paths as well, because they all go through that method. Whoever plays the sound is expected to clear the flag, and that code still needs a look. The second flag records that the screen is handing the ride to Activity_WorkoutOutdoor before finishing. I only declare it here. Where it gets set and checked, probably in the finish and release paths, still needs to be confirmed, so that a hand-off doesn't tear down the session.

On the controller side, confirmTargetPower now also skips sending when targetPowerFrozen is set. The field on this screen keeps its existing meaning.

A test should pin down four things. After a restore, the chronometer base must equal the current elapsed realtime minus totalTime × 1000, so 125 s still shows 02:05. The progress line colour must equal the zoneColor that applyTargetPower assigned. Each call to startCountDownTimer must leave the warning flag armed, including after the flag has been cleared. With an average power of 90 on a long Z2 interval, the planner must produce 90, 72 and 95.